The dialog action that opens feedback for a topic, along with many similar zero-argument actions, refers to the Kotlin runtime through unclear short names like mc.Lambda, lc.Function0 and Yb.Unit. These should use the real Kotlin standard library types so the actions build against that library and stay readable.

Today OpenFeedbackTopic extends mc.Lambda and implements lc.Function0. Its invoke calls viewModel.openFeedback with the captured context, the topic and true, then returns Yb.Unit.INSTANCE. These short package names are unclear and don't match the standard library. Sibling actions reach the same types in other ways: some through imports, one through functions/jvminternal/stdlib names, and all by returning Unit.a instead of INSTANCE. I want every action to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE.

This class writes its supertypes fully qualified instead of importing them, so I'll keep that style and just swap in the real names. Nothing else changes: the captured context is still used even if the composition's context has since changed. The other action classes need the same rename, including the Unit.a returns. Some still have stale "// lc.Function0" comments on invoke, which probably need a look too. A test should check that invoking the action calls openFeedback once with the captured context, topic and true, and returns kotlin.Unit.INSTANCE.